A line shape that lies entirely inside a rectangle shape is not reported as colliding with it. Only lines that cross one of the rectangle's edges are detected today. A segment fully within the rectangle should count as a hit, because it clearly overlaps.

In CollisionShape, once the bounding boxes overlap, the rectangle-versus-line path tests the segment against the rectangle's edges with segmentsOC. A segment that never reaches an edge crosses none of them, so it falls through and returns false even though it sits wholly inside. My fix is to handle containment before the edge tests. If the segment's start point, at shapeB's rl and rt, lies inside the rectangle, the shapes collide. Any other colliding segment must cross an edge, which the existing checks already catch. I can express the start point as a 1×1 box and pass it to the existing overlaps helper with the rectangle's bounds, so no new point-in-rect code is needed. Testing both endpoints or the midpoint would add nothing. Whether overlaps treats the boundary as inclusive probably needs a look, since that decides how a start point sitting exactly on an edge behaves.

For the test, I add a line from (2,3) to (6,7) to the pokes list in RulesTest. The comment changes to "or wholly inside". The existing loop then asserts it collides with `a` when both are placed at (30,20), next to the edge-crossing cases.